When the Halloween alchemist screen is laid out again during a transition, any animation already running on the black overlay or the guillotine blade is cut off, and a blade that is on screen is hidden. The blade is also drawn out of proportion, taller than its texture's aspect ratio allows. Laying out during a transition should let the overlay and blade animations finish and keep the blade visible. The blade should always keep its aspect ratio.

Today the layout code in MagicAlchemistHalloween calls clearActions on blackOverlay and on guillotine every time it runs. It also always calls setVisible(false) on the blade, which is meant to stay hidden until undoGamescreen drops it. That is right for a fresh layout. But the method also runs while a transition is in progress, and `transition` is already in scope there. In that case the overlay fade and the blade drop lose their actions partway through, and a blade that is already showing vanishes. The sizing has its own bug. The width is set to layoutWidth minus two units, but the height is multiplied by layoutWidth divided by the old width, so height and width are scaled by different factors. A 200x100 region with layoutWidth 400 and unit 10 comes out 380x200 when it should be 380x190.

I am keeping the work local. I guard the clearActions calls and the hide on !transition, and I leave the bounds and size updates in place so the actors still follow the new screen dimensions. For the height I scale by the target width divided by the current width, and I update the comment's example to match. One thing still needs a look: setPosition puts the blade at y 0 and setBounds moves the overlay, and both still run during a transition, so that could jump a mid-drop blade. A test should check the 380x190 example, that actions and visibility survive a layout with transition true, and that they reset when it is false.